Test accounts in AfterLoginJobsTest carry opaque prefixes such as "p19", "p19buyer" and "p19looker". Other suites carry "p15", "p16", "p17b" and "p22". The prefixes say nothing about which test owns an account. Test usernames should name their suite, so a stray or leftover player is easy to trace.

In this class, newUsername builds names as "p19" plus eight characters of a random UUID. The shop purchase test joins two fixed accounts, "p19buyer" and "p19looker", and refers to them again through online(...). The number prefix has no meaning to a reader. It also does not match the suite, since the same scheme runs through ClientInputTest (p15), ScreenClickTest (p16) and ItemObjectOptionTest (p17b, p22). I'll use "after" as this class's prefix, in line with "input", "click" and "option" elsewhere.

The literal join name and each online(...) lookup must change together. Otherwise online returns no player and the shop test breaks. The generated name keeps its eight random characters, so it only gets longer by two, and any username length limit in the login code probably still needs a check. The new prefixes should also stay distinct across suites so concurrent logins don't collide. No behaviour changes, so the existing assertions are the check.